When I delete a received message in a one-to-one chat and the server then delivers that same message again, which it does when its acknowledgement was lost, the message comes back in the chat as if it were new. A message I deleted should stay deleted however many times the server redelivers it. Real new messages that arrive afterwards must still show up as normal. This matters because lost acks happen on flaky connections, and deleted messages reappearing looks broken and undoes a deliberate action by the user.

In DBChatRecordsDao, updateStatus writes the new status and also overwrites the stored time with the current time, so the row's time becomes the moment of the last status change. Deleting a message probably goes through updateStatus with a "deleted" status rather than removing the row. The duplicate check on incoming messages, IshaveChatRecord, probably recognises a message it already has by its send time. Once a delete has rewritten the time to "now", a redelivered copy carrying the original send time no longer matches. The client then treats it as a fresh message and inserts and shows it again.

The direct fix is to stop updateStatus from touching the time column, so the stored time stays the send time and the redelivered copy matches the deleted row. I would rather do that than teach IshaveChatRecord some looser matching, or keep a separate list of deleted ids. The stored time should mean the send time anyway. I still need to check the other callers of updateStatus, such as recall, read and send-failure paths, and whatever orders the chat list by time, in case something relied on the time bumping to now. I will update the method's comment to say why the time is left alone.

The test should receive a message whose send time is a minute in the past, so that "now" and the send time clearly differ. It should then delete the message via the long-press popup and have the stub server push the identical JSON again. It should not simply wait for the row to not appear. Instead it should then send a genuinely new message with a different messageId, wait until that one is the last row, and assert that exactly one record is in the list. That proves the redelivery was processed and dropped. The test reaches the server's open channels through the stubserver package, so its import widens to the whole package.